Nothing checks what happens today when a web page in the hybrid browser asks the app, through the AppPlugin gotoApp call, to open a publication (the 电子报 app). We want a test showing that the user ends on that publication's shelf with its covers listed. This path is user-facing and can break without anyone noticing.

The hybrid page tests already drive MovementBrowserActivity through its JavaScript plugins. Pages call them with exec on the web view, with a plugin name, action and JSON arguments. There is no case for a gotoApp that targets a publication. For an app not yet on the desktop, the app asks whether to add it first. The user picks "add the app and go on", the first item of the latest alert dialog, and the browser then starts the publication screen. I want one test that follows that whole path: sign in a new user, open the web app from home, call gotoApp with appId 100001, appType 1, expandParam '2' and addType 1, click item 0, settle, and cover the browser.

The test should pin down two things. The next started activity must be PaperListActivity, and it must come to list the cover "城市日报 2026-12-15" from the test server. Loading the covers is asynchronous, so I wait with waitFor on visibleTexts and do not check at once. Whether the test server serves that cover for paper id '2' still needs a look.